The overview controller, together with the other map interactions, still declares its lifecycle and view-related methods against the concrete `GxyView` type instead of the `ILcdGXYView` view interface. The methods involved are `startInteraction`, `terminateInteraction`, `viewRepaint`, `setGXYView` and the target-object accessor. As a result these classes no longer line up with the view type that the rest of the controller hierarchy is now expressed in. The controllers should accept and return the interface type consistently, so that they keep overriding their base classes and work with any view implementation.

Right now `OverviewControl` extends `GXYController`. Its `startInteraction`, `terminateInteraction`, `viewRepaint` and `setGXYView` all take a `GxyView`, and `getTargetObject` returns one. The other interactions that are migrating alongside it (`DragZoomInteraction`, `MapInteractionController`, `SelectEditTool`, `InteractionDelegate`, `WheelZoomInteraction`, `DefinePrintAreaInteraction`, `MixedZoomTool`) are all switching their signatures to `ILcdGXYView`. `OverviewControl` calls into `fInteractionDelegate`, so its signatures have to match the delegate's new ones. The base-class callbacks it overrides probably move the same way, and if they do, keeping `GxyView` here would silently create overloads instead of overrides. That would break the carefully ordered startup and teardown that the comments describe.

I am going to change the import and every method parameter and return type to `ILcdGXYView`, and I am not going to cast down to `GxyView` at the boundaries. A cast would keep the old type inside the class, but it would fail on any other view implementation. The method bodies only pass the view on to the delegate, the active interaction and the superclass, so no concrete API is required. `getTargetObject` needs a closer look. Its doc comment still says it returns null when the chosen element "is not a GxyView", and the instanceof check in the body probably has to target the interface too, otherwise views that only implement the interface get rejected. I also need to check that `TouchContext` construction in `setGXYView` accepts the interface.

The ordering needs to stay exactly as it is. On start, the delegate runs first, then super, and viewport navigation is activated last. On terminate, `setActiveInteraction(null)` runs before super. The null-view case in `setGXYView` also keeps the previous touch context. A test should confirm that a view typed as the interface reaches the overridden `startInteraction` and `terminateInteraction` and is forwarded to the delegate. It should also confirm that `getTargetObject` returns selected view objects.